The splash screen can leave users stranded. When there is no network, or when the splash request fails, the app opens the home screen but the splash stays in the back stack. If the splash response is unusable (a failed code, missing fields, or a parse error), nothing happens at all. If guide data is empty or cannot be parsed, no screen opens. When storage permission is denied, the app refetches instead of playing the video it already loaded. Every one of these paths should land the user on a usable screen, without a lingering splash or a needless second request.

Right now, in the offline branch and in the onFailure callback of the splash request, SplashActivity starts HomeActivity but never calls finish(). Back navigation then returns to a dead splash. In the success callback, the navigation logic only runs when the nested conditions hold. When the inner or outer check fails, nothing runs, and the catch block is empty. A bad code or a malformed body therefore leaves the user on a blank splash with no exit. The guide request has the same gap: when getData() is null or empty it just returns, and its catch block swallows exceptions, so no screen ever opens.

For the splash callback, I'll call the existing jump() in both missing else branches and inside the catch. jump() is probably the same exit the normal path already uses, so using it keeps one consistent route out of the splash and avoids another hand-built intent. I should check that jump() finishes the activity. For the guide path, I'll open HomeActivity when the data is empty and in the catch, since "no guide" logically means "go home". In the offline and failure branches, I'll add finish() after startActivity.

In onRequestPermissionsResult, a denial currently calls openScreen(2), which fires the request again. The data is already loaded at that point, so I'll call initVideo(dataBeans.get(0).getImage(), 2) directly. That assumes dataBeans is populated and non-empty when the permission dialog appears, which I need to confirm, or an empty list would throw. Tests should cover offline launch, server failure, a non-success code, malformed JSON, empty guide data, and permission denial. Each case should end on home or guide with nothing left behind in the back stack.